Two everyday observation jobs have no UI coverage: initialising a transect grid for every sampling operation of a survey, one after another, and handling a photo of an operation (add it from a file, see it, caption and type it, save it, delete it). The grid one also misbehaves. When it covers all operations, the handler ends by selecting the newest row, which belongs to an operation the table is not currently showing. Grid initialisation should leave the screen settled on the operation being viewed, and both jobs should be pinned down end to end, including after a restart.

At the end of its grid initialisation, the grouped operation measurements handler takes the operations to cover. That is either every sampling operation of the survey, when isAllSamplingOperations is set, or only the one chosen in the dialog. It computes points as length divided by transition. For each operation it offsets the origin by i times the length when the operations are contiguous, and adds one row per point with the transition pmfm set to origin plus point times transition. Each new row is validated. It then fires fireTableDataChanged and calls selectRow on the last row it created.

The problem is that final selection. With all operations ticked, the last row belongs to the last operation, not to the one the user opened the grid from. The grouped table is filtered on the current operation, so that row is probably not visible, and the selection either lands nowhere useful or pulls the view off the operation the user was working on. I would rather not select anything than select a row the table cannot show. So I am dropping the `last` tracking and the selectRow call, and keeping the row as a local inside the loop. Filling and validation do not change. I considered selecting the last row of the current operation instead. But nothing in the dialog asks for a selection, and leaving the view alone is the least surprising result.

A test should pin down the whole job. Open the first survey's operation. Check that the init grid button is enabled and opens the dialog. The transition unit should read "cm", the sampling operation should be "OP-1", and Valid should be disabled until the form is filled. Tick all and contiguous, then set a transition of 50 and a length of 200. That gives four points per operation. With two operations the model should then hold 8 rows while the table shows 4. Clearing the filter with the tab's clear button should show all 8. After saving and restarting, the stored positions should run from 0.0 to 150.0 on the first operation and from 200.0 to 350.0 on the second, which proves the contiguous offset. The reopened grouped table should still hold 8 rows. If the selection were still forced onto the other operation, the visible count of 4 would probably not hold, so this test guards the fix as well.

The photo job needs its own test, starting from the home operations table's photos entry. I first check that the observation screen lands on the photos tab. Then I add a small solid red PNG from a temporary folder through the file chooser that the add button opens. The new row should carry the file name, and its sampling operation should be OP-1. To check that the picture is really rendered, I paint the photo panel into an off-screen image and read the centre pixel, which should be red.

Next I set a caption and the first active photo type, then save. The stored photo's path, resolved against the test root, has to exist as a file. After a restart the caption, the type name "Landscape" and the operation should come back. Selecting the row should render red again, which shows the copy is readable. Deleting the row and saving should empty the survey's photos and remove the copied file from disk. Without that last check, an orphaned file would go unnoticed.

Supporting this needs only test-side imports for imaging, file choosing and the photo and grid UI types, plus a small helper that paints a component and samples its centre. Painting an unshown panel can give a zero size. If the panel has not been laid out by the time the tab is displayed, that still needs a look.